Several ButterKnife view-binding classes in the dubbing and mine child modules, including the album header, the landscape show detail fragment and the teenager-mode passcode screens, refer to their view ids through `R$id`. That is not a name Java source can use for a module's resource ids, so these classes probably do not build against the module's generated resources. They should use the module's normal resource class. Every binding must keep looking up the same ids, with the same view types and error descriptions, and click wiring must stay as it is.

Right now `AlbumHeaderVH_ViewBinding` imports `com.fz.childmodule.dubbing.R$id` and passes `R$id.btnCollection`, `R$id.iconCollection`, `R$id.textTitle`, `R$id.btnShare`, `R$id.textDesc`, `R$id.btnSpread`, `R$id.textSpread`, `R$id.iconSpread` and the rest into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The passcode bindings in the mine module and `LandShowDetailFragment_ViewBinding` in dubbing follow the same pattern. The binding logic itself is fine. Each required lookup throws if its id is missing. Collection, share and spread each get a `DebouncingOnClickListener` that forwards to `onClick`. The share view is only type-checked and kept in `btnShareView` so that unbind can detach its listener.

The problem is the way the ids are named. The resource ids live in the nested class `id` inside the module's `R`. In source, that class is reached as `R.id`. `R$id` is only its binary name, so an import of `com.fz.childmodule.dubbing.R$id` probably resolves to nothing, and every reference after it fails to compile. The mine bindings have the same problem with `com.fz.childmodule.mine.R$id`.

I plan to import the module's `R` (`com.fz.childmodule.dubbing.R` or `com.fz.childmodule.mine.R`) and write `R.id.x` at every use. Changing only the import wouldn't work, because each call site would still name `R$id`. I could import the nested class directly so that bare `id.x` works. But a bare `id` is easy to confuse with a local variable, and the rest of the code base uses `R.id.x`, so I'll follow that. Where the import goes in the list doesn't matter. In the dubbing files I can put it near the top, and in the mine files I'll replace it in place.

There is one thing to watch. In library modules the `R` fields are not compile-time constants. That is fine here, because every id is passed as a plain method argument and none is used in a `switch` or an annotation. The string descriptions such as "field 'btnCollection' and method 'onClick'" and the class arguments such as `LinearLayout.class` and `ImageView.class` stay exactly as they are. The cast on `btnShare` is still kept only as a type check. The Robust `changeQuickRedirect` fields and `PatchProxy` usage inside the listeners don't change either.

The same edit is needed in every binding class in these modules that still names `R$id`. I also need to search for other `R$` forms, such as `R$layout` or `R$string`, because they would break the build in the same way. I should also confirm that each referenced id, including `layout_header` and `et_focus`, really is declared in the owning module's resources. If an id actually lives in a library such as the refresh view library, `R.id` from this module may still expose it through merged resources, but that needs a check rather than an assumption.

The first check is that both modules compile. After that, an instrumented test should inflate the album header layout, bind it, and confirm that every required field is non-null and has the expected type. The test should then perform a click on collection, share and spread and confirm that `onClick` receives the clicked view. It should also unbind and confirm that the stored views' listeners are cleared. The passcode screens need the same kind of test for the number keys and the focus `EditText`.